The notification code in SampleAlarmReceiver uses local names that are hard to read or misleading. The picked quote is called quoteFromCommin, the intent that opens the Splash screen is called intentspring, and the component for SampleBootReceiver is called receiverj. Anyone reading how the daily quote notification is built, or how the boot receiver is enabled when an alarm is set, first has to work out what these names mean. Rename them so each one says what it holds. The notification's content, its extras, the flags and the scheduling must behave exactly as they do today.

Right now the receiver picks a random index into dataQuotes and keeps the result in quoteFromCommin. It builds intentspring for Splash.class. It adds that intent to a TaskStackBuilder whose parent stack is MainActivity and puts three extras on it: the starting category index, the starting quote index, and KEY_NOTIFICATION_DISPLAY set to false. It sets FLAG_ACTIVITY_CLEAR_TOP and wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The title and message come from the quote's getQuote and getAuthor. In the alarm-setting path, the code cancels any existing alarm and then builds receiverj for SampleBootReceiver so it can enable that component. None of this is broken. The problem is readability. "Commin" looks like a misspelling, "intentspring" does not say which screen it opens, and the trailing "j" on receiverj means nothing.

I'm renaming the locals to quote, splashIntent and bootReceiver. Each name says what the variable holds, in the same terms as the class it refers to. I considered extracting helper methods for building the intent or enabling the receiver. I'm not doing that, because it would change the structure, and the goal here is only a clear name at each use. The same cleanup is being made in related classes. AppListActivity's adapter field becomes adapterAppList, and FavQuoteAdapter's constructor parameters lose their "2" suffixes and are assigned through this. That keeps naming consistent across the project without touching behaviour.

These are method-local variables, so nothing outside the method refers to them. I still have to update every use inside the method. That means each putExtra call, addNextIntent, setFlags, the getActivity argument, the two getter calls that build title and msg, and the setComponentEnabledSetting call. Missing even one would fail to compile. I also need to check that the new name quote doesn't shadow a field or clash with another local of the same name further down onReceive, which I'll confirm in the full method. The comments, the order of calls and all flag values stay as they are. Note that the extras are added after addNextIntent, and that order is kept unchanged.

Since behaviour should not change, a test should pin down the observable result. After onReceive runs, the notification's PendingIntent should target Splash. It should carry the chosen category and quote indices with the notification-display flag false, and the text should be built as quote + "..." + author. After the alarm is set, SampleBootReceiver should be enabled. A clean compile plus those checks is enough to confirm the renames are correct.